The HT ride return presenter no longer matches the APIs it depends on. The return view model's live data, the style view's popup query and the lock-state fields have new names, so the presenter is out of step and probably will not build. It also asks the view whether an intercept is showing, while the shared return presenter already tracks that state itself. The presenter should build against the current APIs and keep its behaviour unchanged: back press, the bounce-education popup, lock polling, lock-failure popups and Bluetooth handling. The intercept check should use the presenter's own record.

Right now the presenter watches two live data streams on returnViewModel. getCheckResult carries a Boolean. When it is true, no education popup is up and the riding info has a lockBounceEduTip, the presenter builds a bounce-education popup tagged with parkingPopupSource 3. getCheckState carries an Integer and drives the lock flow. In that flow a state with needPolling closes the Bluetooth lock and then starts lock polling. A state with isLockFailed hides loading and, only when failedContent is present, builds a popup with returnType 1001, isLockFail set and failType copied from the state. The presenter asks the view whether an intercept is showing in two places. onBackPressed consumes back when one is up. The Bluetooth branch calls unregisterBluetoothReceiver only when Bluetooth is on, a return is loading and no intercept is showing.

The names around this presenter have moved. The Boolean stream is now exposed as getLockClosed. The Integer stream now carries the getCheckResult name. So the old getCheckResult call would bind to a stream of the wrong type. The StyleContract query for an open popup is isContentShowing. The lock state uses isRetryable, failed and failCode in place of needPolling, isLockFailed and failType. The base AbsRideReturnPresenter already keeps an interceptShowing field, which is now protected. Subclasses can read the presenter's own record instead of asking the view, and the view no longer has to report intercept state.

I'll switch both intercept checks to the inherited interceptShowing field. I won't keep a view method for it, because two sources of truth for one flag can drift apart. The base presenter is the one that shows and dismisses intercepts, so its flag is the one to trust. I still need to confirm where the base class sets and clears interceptShowing. I want to be sure it covers the same intercept cases the view query did. If it does not, back press could be swallowed or let through at the wrong moment. For everything else I'll rename call sites one-to-one and leave the logic alone. That covers the null and true guard on the lock-closed Boolean, the null check on the integer, the polling-then-failure ordering and the failedContent guard. Swapping the two getter names is the easy place to slip, since the old name now means the other stream. The observer generic types, Boolean and Integer, should catch a mix-up at compile time.

Edge cases stay as they are today. A null Boolean or a null integer is ignored. A failure without failedContent only hides loading. The Bluetooth branch still reads ridingInfo without a null check there, and I'm not changing that in this rename. The view implementation behind StyleContract probably needs isContentShowing. Any leftover isInterceptShowing on the view, and the lock-state class fields, need checking across the other return presenters so nothing still uses the old names.

A test should pin these down. Back must be consumed exactly when interceptShowing is true. A true lock-closed value with no content showing and a lockBounceEduTip must produce the education popup. A retryable state must call closeBluetoothLock before startLockPolling. A failed state with failedContent must produce returnType 1001, isLockFail true and failType equal to failCode. With an intercept showing, unregisterBluetoothReceiver must not run.